ArrayFoldAction does not compile. Its constructor assigns `this.id` before calling `super(2)`, and it extends the raw `Lambda` type. Every Lambda-based action class has the same problem. They should build cleanly as ordinary Java with the same behavior and the same ids.

ArrayFoldAction is a two-argument fold step that extends kotlin.jvm.internal.Lambda. Its constructor stores the id first and calls `super(2)` afterwards. Java requires the superclass constructor call to be the first statement, so javac rejects this. The class also extends Lambda as a raw type, which likely produces a raw-type warning or a mismatch, since Lambda is generic. The fix is to call `super(2)` first and then assign `id`, and to extend `Lambda<Object>` to match the Object return type of Function2. The arity stays 2.

The other action classes have the same ordering and raw-type problem. I fix them all the same way, keeping each one's arity (0, 1 or 2) and its field assignments. I do not restructure anything else. The id-to-behavior mapping, including WRITE_ARRAY as 0 and READ_ARRAY as 1, stays as it is. A test should build the module and check that each instance reports the expected arity and id.